The offline test in TasksTest simulates a lost connection by reaching into the Robolectric connectivity shadow inline. This setup should live in one shared test helper, so offline simulation stays consistent across tests and the test reads as intent rather than plumbing.

Right now offlineEveryButtonOpensNoInternetDialogThatCloses casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it with shadowOf, and sets the active network info to null. That detail is low-level and would be repeated in any other test needing an offline state. I want the test to call AppRun.goOffline(main) instead. That gives one place to change if the way offline is simulated changes, for example if the app starts checking network capabilities rather than active network info. AppRun.goOffline needs a look to confirm it exists and does the same null-network setup on the activity it receives.

With the inline code gone, the Context and ConnectivityManager imports are unused in this file, so I drop them. shadowOf may still be needed elsewhere in the file, so I leave it. The test's behaviour stays the same. Each of sponsor1–4, videos1–4, rate and share, tapped while offline, should still open the no-internet dialog and let it close.